View lookups across the story detail screens, the no-connection screen, the Facebook comment badge handler and the tests go through a separate `ViewIds` holder rather than the generated resource IDs. This adds an extra layer that every view reference depends on, and it makes the code harder to follow than plain resource references. Every lookup should refer to the layout's resource IDs directly. Behaviour must stay the same: the same toolbar, pager, comment badge and buttons are found, and the existing tests keep passing.

Right now `UpdateFacebookCommentsHandler` finds the toolbar with `ViewIds.articleHeader`, the badge text with `ViewIds.numberOfFacebookComments` and the pager with `ViewIds.storyViewPager`. The same file already uses `R.id.articleCommentBtn` and `R.layout.icon_comments`, so two ID sources are mixed within a few lines. `StoryDetailViewPagerFragment`, `NoConnectionFragment` and `StoryActionsTest` follow the same `ViewIds` pattern. I want every lookup to use `R.id` names directly. I could keep `ViewIds` and send more IDs through it, but that only keeps the indirection in place for nothing. The code already imports `com.kansascity.trueblue.R` everywhere, so a direct reference is the least surprising form.

This only works if each `ViewIds` entry matches an `R.id` with the same name and the same view. The names line up one-to-one: articleHeader, storyViewPager, numberOfFacebookComments, noConnectionView, the retry and close buttons, noConnectionTextView and mainStageAreaView. I still need to check the layouts to confirm that each ID exists and that `ViewIds` held nothing besides those aliases. I'll swap references only. The nullability handling and the `view!!` dereference in the handler stay as they are, and so does the current-page check against `storyUrl`. Once nothing imports `ViewIds`, I'll drop the import in each file. Other callers probably exist, so I'll search the whole project before deciding whether `ViewIds` itself can go.

For tests, `StoryActionsTest` already covers what matters. The comment badge shows "9+" for 12 comments and opens the comments page. Tapping the main stage area opens the gallery or photo viewer. The toolbar is found through `articleHeader`. If those still pass with `R.id` lookups, the swap is equivalent.